Several identifiers in the Wi-Fi boost screen are misspelled or say little, which makes the code harder to read and search. The method that fades the security icon is spelled without its "p", the flag that tells the background counter to keep running has a name that says nothing about its purpose, and the Runnable that drives the progress ring reads like a getter. A doc comment also points at the old runnable name. These should be renamed to clear, correctly spelled names without any change in behaviour. A similar clean-up is going on in the map screen.

This fragment coordinates two things before the security icon fades. A row chain posted on mHandler sets isPressView when it ends. A counter Runnable on a ThreadManager thread steps percentView from 0 to 100 and then sends message 0, which sets isprogress. Both paths call startAlha, and it only animates when both flags are true. A boolean named isMun gates the counter loop and the animation-end callback. onStart sets it true and onStop clears it. The counter Runnable is called getmRun, and the Handler's doc comment refers to it by that name. None of these names describe what they do, and "Alha" is simply a misspelling.

The goal is readability, not behaviour. I'll rename startAlha to startAlpha, isMun to isRunning and getmRun to progressRun, and update the comment that mentions getmRun so it doesn't go stale. I considered also tidying isprogress and isPressView, or giving the flag a more specific name. I'm keeping the scope to the names that are actually wrong or opaque. The two gating flags already say roughly what they mean, and churning them would widen the change without making it much clearer. isRunning fits because the flag reflects whether the fragment is between onStart and onStop, and the loop checks it on every step.

Every reference has to move together. startAlha is called from the row-chain end and from handleMessage. isMun is written in onStart and onStop and read in the counter loop and in onAnimationEnd. getmRun is passed to ThreadManager.execute in the animation listener. All of these are private members, so nothing outside the class should be affected. It's still worth a project-wide search in case reflection or a layout binding refers to them by name. The edge cases stay the same: an early stop still breaks the loop and still sends message 0, and a restart still resets the flags. I'm not touching logic, threading, or the fact that setProgress is called off the main thread. The same naming pass applies to MapActivity's zoom flag, its camera runnable and its bounds locals.

No new test is strictly needed, because behaviour is unchanged. A compile plus whatever existing checks cover this screen confirms the rename is complete. If a test exists or gets added, it should assert that the icon fades only after both the row chain and the counter have finished, in either order. It should also check that stopping partway through prevents the fade from blocking on a counter that never reports back.